The GitHub account check (Preferences > GitHub and the setup's Hosting page) ignores the proxy in the application's settings and always connects directly. GitHub pull-request calls honour the proxy only when it is set by hand, while GitLab and Bitbucket go through the configured proxy in every mode. Users on networks that only allow traffic through a proxy therefore cannot verify a GitHub account, and other proxy modes are ignored for GitHub. Every GitHub API request should follow the proxy settings the same way the other hosting services do.

GitHubClient holds a fixed java.net.Proxy and opens every connection with it. The short public constructor, which forHost uses for the account check, passes Proxy.NO_PROXY outright, so that path never sees the user's settings. The longer constructor, used where a ProxyConfig and ConnectionContext are available, turns the config into a Proxy through toProxy. toProxy only builds an HTTP proxy when the mode is manual and a host is set, and returns NO_PROXY for every other mode. So any mode other than manual is quietly dropped, and the account check drops the settings altogether.

The other hosting clients probably resolve their proxy through ProxyResolver, which takes a ProxyConfig and hands back a Proxy for a given URI. I want GitHub to use the same resolver and not grow its own version of toProxy that covers more modes. That keeps the handling of each mode in one place, and resolving per URI leaves room for any per-host rules the resolver applies. So I keep a ProxyResolver built from the ProxyConfig, delete toProxy, and in open() ask the resolver for the proxy of the request URL before calling openConnection. I pass null as the resolver's second argument. What that argument controls still needs a look before I settle on null. The short constructor needs a real config instead of NO_PROXY, so it reads the global one from NetworkConfig.instance.getProxyConfig(). The private constructor's parameter becomes a ProxyConfig, and the public one passes its ProxyConfig through unchanged. The comment saying the proxy is only used in manual mode is no longer true, so it goes.

The resolver wants a URI, and URL.toURI can throw URISyntaxException. open() already declares IOException, so I wrap the exception in one with the same message and the cause attached. Callers then need no new handling. The URLs here come from the API base plus fixed paths, so this should rarely happen, but it must not escape as an unchecked failure. The timeouts and the PATCH override in open() stay as they are.

The config is read once, when the client is built. A client created before the user changes the proxy will keep the old settings. That matches how the other constructor already takes its config up front, and clients are created per operation, so I leave it that way. The unused InetSocketAddress and Proxy imports can go, and URISyntaxException needs importing.

The test should pin down the reported path, which is the account check through forHost. It should point the GitHub API URL at a local stub, set the settings' proxy to manual with its host and port aimed at a small local HTTP proxy that forwards requests and records the URIs it is asked for, and then call GitHubClient.forHost("github.com", token).getLogin(). The login has to come back correct, and the proxy's list has to contain the stub's request, showing the call went through the proxy and not around it. The proxy server is stopped after each test so that later tests do not inherit it.